In the login success path, the SSO authorization code is carried around under misleading names such as userName and message, and needs a comment to explain that it is not a username. Please rename these so the code says what the values actually are, and future readers don't mistake an auth code for a user name.

In LoginSuccessRunnable, the field userName holds the SSO authorization code. A Javadoc note ("SSO 授权码, 不是用户名") admits as much. The value goes to callBackListener.onLoginSuccess, so anyone reading the callback chain can think a username is being reported. The same confusion shows up elsewhere. LoginDelayTask stores the code as userName, SmsAuthTask stores it as message, and the reset-password callbacks keep the new password in a field called phone. Class names such as LoginRequestCallback2 and LoginListener2 tell the reader nothing.

I'm renaming the field and constructor parameter to authCode, and the warning comment is no longer needed. Behavior stays the same: dismissAll, clearing isLoggingIn, the callback, loginWithToken and requestUserInfo keep their order. The other classes get matching renames, and their call sites in LoginView and RegisterView must be updated. Because this is purely a rename, a test only needs to confirm that onLoginSuccess still receives exactly the code SsoLogin returned.